The EntranceGuard view binder looks up its four views through Finder calls named `a`, which do not say what they check. It also cannot release its bindings. The binder should state its lookups clearly and offer an unbind that clears the bound fields, so the test screen's views are not kept alive after use.

Right now EntranceGuardUnbinder stores the target and sets start, suspended, successful and failure from four `finder.a(source, id, description, Class)` calls. It claims to implement Unbinder, but the class has no unbind method that clears anything. So the target's fields keep pointing at the views. Nothing stops a second unbind from going through either. The name `a` is unclear, and it is used with different argument shapes for lookup-and-cast.

I'm switching these calls to findRequiredViewAsType. That name says the view is required and comes back cast. The ScanLock and ScanAndOpenLock binders get the same treatment, with findRequiredView plus castView where a listener shares the view. This binder has no click listeners, so it only needs to null the four fields and the target. A second call should throw IllegalStateException("Bindings already cleared."). A test should check that the fields are null after unbind and that a repeat unbind throws.